The Robolectric test classes have small readability problems. Some places write fully qualified class names inline, such as android.os.Looper in the download tests and com.yy.mobile.host.HostApp in the binder test. Some places cast to AlertDialog even though the value already has that type. This is inconsistent with the rest of the suite, where Looper is used by its simple name. The wanted outcome is shorter, uniform test code that behaves exactly as before.

In this test class, the two download tests drain the main looper with Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). The dialog tests call the same method through an imported Looper. Nothing is wrong functionally. The fully qualified name is noise, and it makes the download tests look different from their neighbours. The same pattern appears elsewhere. BinderTest inlines com.yy.mobile.host.HostApp.attach. DialogTest and LiveWindowTest cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is probably redundant because the call already returns an AlertDialog in the Robolectric version in use. That is worth confirming before the cast is dropped, since the code would not compile without it otherwise.

The fix is mechanical. I add an import for android.os.Looper in this file and use the simple name in both download tests. I also import HostApp in BinderTest and remove the casts in the dialog-related tests. I considered a shared helper for idling the main looper, but that is a larger refactor than a cleanup needs. Before adding the import I need to make sure no other class named Looper is already imported in these files, so the simple names resolve to the same types. No new tests are needed. The existing download, dialog and deferred-call tests should pass unchanged, which shows that behaviour is preserved.